The compilations API interface returns its results under an unclear type name, e_2, imported from io.reactivex, instead of the library's public Flowable type. Callers and readers cannot see what stream type they get. The interface should declare the real RxJava type, matching the rest of the codebase.

Today CompilationsApi imports io.reactivex.e_2. Both getCompilations and getCompilationTiles return e_2 wrapping a list of response models. Other classes use the same type name: the VOD caches, the offline repository, the download controller and the Room DAOs. In those places the streams are clearly Flowable, and the single-item DAO queries use a name q that is clearly Single. So I treat e_2 as Flowable and switch to the public name. This file uses only Flowable, so nothing here needs Single.

The method signatures and the Retrofit annotations stay as they are. That covers the paths, the skip=0 query, the compilationId path parameter filled from categoryId, and the take parameter. Only the import and the two return types change. I could keep an alias, but that would leave the unclear name spread around, so I rename it everywhere in one pass instead. That includes the callers that implement fetchRemote and fetch2.

Retrofit needs an RxJava2 call adapter to produce Flowable, and that adapter probably already exists. I still need to check how it is registered. I also need to check that no file imports e_2 after the change. A compile of the whole module is the real test. A Retrofit test with a mock server would also help: it should confirm that getCompilationTiles builds the right URL and that both methods emit the parsed list.